When a countdown timer is paused, the elapsed time it reports keeps growing as real time passes, so anything that reads it during a pause sees the wrong value. Paused time should not count: the elapsed time should freeze at pause and continue from there on resume.

The timer is an abstract class that takes a duration and a tick interval and passes the elapsed time to onTick and onFinish. It also has resume, pause and getElapsedTime. My guess is that getElapsedTime is worked out from the clock against a start point and does not check whether the timer is running. If so, a pause only stops the scheduled callbacks, and the reported value still moves forward. The cleaner fix is to add up the elapsed time into a stored value when pause is called. While paused, getElapsedTime returns that stored value. While running, it returns the stored value plus the time since the last resume. Shifting the start point on every resume would also work, but it is harder to get right.

The test should use a 1000 ms timer with a 300 ms interval. It resumes, advances the main looper 200 ms, pauses, then advances 5000 ms more, and checks that the elapsed time is exactly 200. Pausing before the first tick matters, because no onTick has run yet to record progress, so the value has to come from pause itself. The timer needs to use the clock that the main looper advances, or the exact 200 will not hold. I should also make sure a second pause, or a resume after a pause, does not count the same time twice.